The team screen's code uses meaningless parameter and variable names such as arg0 and arg1 in its click and touch listeners and in the Retrofit callback. It also uses a terse local, gs, for the team-fetch request. This makes the standings-update logic harder to read and review. The same cleanup is happening across the project, for example with misleading parameter names and a misspelled method in the database helper. These names should describe what they hold, and the screen's behaviour must not change.

In TeamActivity, the anonymous listeners take auto-generated names. The list item's onClick and the dialog close button's onClick take arg0. The list's onTouch takes arg0 and arg1. In onPostExecute, the GetAllTeamsRequest callback's failure and success also use arg0 and arg1. The loop over returned teams reads "for item : arg0", so a reader has to check the signature to learn that it is a List of TeamEntity. The request sender is a local called gs, which says little. None of this is a bug. It is a readability problem in the one place where the local Teams standings get overwritten.

I'm renaming to the conventional Android names, v and event, for the View and MotionEvent parameters. In the callback, the parameters become error, teamEntities and response, and gs becomes getAllTeamsSender. I considered lambdas or extracting the callback into a named class. That would change structure and possibly the Java language level, which is more than a naming cleanup warrants.

These are purely local renames. No signature seen by callers changes, because parameter names in overridden interface methods do not matter to the compiler. The one thing to check is that no new name shadows an existing field or outer variable used inside these bodies. For example, a field called event or response could be silently captured differently. The loop variable item already shadows nothing new. Nothing elsewhere needs to change for this file. No behavioural test is needed: the app should compile, and team rows, the dialog and the standings update should act exactly as before.